ViewUtils.getRelativePosition(ImageView, View) is a stub that always returns null as an untyped Object. Callers that need to know where an image sits inside an ancestor view get nothing usable. It should return the view's x/y offset relative to that ancestor, so that things can be positioned or animated from the image's on-screen location.

Right now getRelativePosition ignores its arguments and returns null, and its return type is Object. Any caller that wants a position has to cast and then handles a null, so it either crashes or silently skips its work. I want a typed result, and an android.util.Pair<Integer, Integer> of x and y fits the two-number answer without adding a new class. Callers that cast the old Object probably need a look.

To compute it, I walk up from p0. At each level I add getLeft() and getTop() and then move to the parent. I stop on reaching p1 or on running out of View parents. I use that walk rather than getLocationOnScreen because it needs no layout-on-screen pass and stays relative to p1. The walk does not subtract scroll offsets.

There are edge cases. If p1 is not an ancestor, the loop reaches the root, and the result is the offset within the whole tree. If p0 equals p1, the result is (0,0). A test should pin down the summed offset through nested parents, the (0,0) case, and the non-ancestor fallback.